The archive page's grid item content no longer builds. Its class declares an extension-style composable function type as its supertype, and it calls ItemFrame with argument names that ItemFrame probably doesn't accept. The archive grid should compile and keep working: focusing a cell selects it, and the selected cell is marked as focused.

The cell class declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so I'll declare the plain `@Composable (LazyGridItemScope, Int) -> Unit` form. The override already takes the scope as its first parameter, so its body needs no change. I'll switch to the plain form rather than drop the class for an inline lambda, because other item-content classes follow the same pattern. The playground text list class needs the same supertype fix.

The ItemFrame call passes `nextFucasRequest` and `post`. ItemFrame's parameters are probably named `focusChange` and `item`, so I'll rename both arguments, but I still need to confirm that against its declaration. The focus callback stays the same. Only a gained focus writes `item.id` into `viewModel.selectedItemId`, and losing focus changes nothing. A test should check three things: focusing a cell updates the selection, blurring it leaves the selection as it was, and `isFocused` is true only for the selected item.